Some call sites need to turn a single value of any type, including null, into a one-element list. ObjectsUtil only offers a generic singletonList, which does not fit call sites that work with untyped Any? values. Add a plain, non-generic helper for this case so those callers compile and behave as expected.

ObjectsUtil already gathers small static list helpers: listOf and asList over arrays, a generic singletonList, and lastIndex. The generic singletonList returns List<T>. A caller that only has an Object and expects a List<Object> back has to get through inference first, and that is awkward from Java. I'll add a @JvmStatic fun next to it that takes Any? and returns List<Any?>. Like singletonList, it delegates to kotlin.collections.listOf(element). I'm adding a new function rather than changing singletonList's signature, because existing generic callers keep their typing.

A null element must give a one-element list holding null, not an empty list. The result is read-only, as singletonList's is. A test should check the size is 1, that the element is returned unchanged by identity, and the null case. Any call sites that are meant to use the new helper still need a look.